The test helper that waits for network idle in AppTestSupport never returns while the app has requests in flight to hosts other than the stub server. Tests hang or time out on traffic they don't care about. Waiting should cover only requests aimed at the stub server.

Right now waitForNetworkIdle reflects into RequestManager's private requestQueue, reads the queue's current request set, and keeps idling the main looper until that set is empty. So every request holds the wait, not just ones going to the stub server the tests control. Any call to another host that is never answered, or answered late, keeps the condition false, and the test stalls on traffic it has no control over.

I'll change the check so it passes once no request in the set has a URL starting with server.getBaseUrl(). The set is typed as Set<?> through reflection, so each element needs a cast to Volley's Request, which means importing Request. Because server is instance state, the method can't stay static anymore. Any static callers probably need a look. A test should check that a pending request to some other host does not block the wait, and that a pending stub-server request still does.